The tender screens have no test that opens each one for a signed-in member and checks that it shows its layout and stays open. A new test in the same package needs to sign a member in the way the jobs test already does. Today it cannot, because those helpers are private.

In TenderJobsTest, `register(mobile)` signs a mobile up on the main server. It sends the SMS, reads the code through `lastSmsCode`, and returns the tender member id. `login(member)` builds the login JSON that the main app hands to the tender entrance. Both are `private static`. A screens test that goes through `PluginManager.get().getTenderEntrance().entrance(...)` needs exactly these two steps. It also needs the server started and the app pointed at it, which the jobs test probably already exposes.

I could copy the JSON and the sign-up calls into the new test. But then two copies of the login format would drift apart. So I'll drop `private` and leave both helpers package-private, with no other change to them. The new test then calls them directly with a fresh mobile, so it doesn't collide with members registered by the jobs test. That test should pin down that every screen shows its content view and is not finishing.